The activity's field `startTime` is misleading. When a sound file starts loading, it is set once, but the load progress callback overwrites it every time it moves the dialog's bar. Readers take it for the load's start time. It should be renamed to say what it really holds: the time of the last progress update.

Right now `openSoundFile` sets `startTime` to the current time before the load begins. Then `reportProgress` in `SoundLoadCallback` compares the current time against it. When more than 100 ms have passed, it sets the progress dialog to `getMax()` times the fraction complete and stores the current time back into `startTime`. So after the first update the value is no longer a start time at all. It is the time of the last bar move, and the name invites someone to use it for elapsed-load math later. I'm renaming the field to `lastProgressTime` rather than adding a separate start field, because nothing needs the real start time. The seeding in `openSoundFile` still fits the new name, since it just means there is no update until 100 ms in.

Behaviour stays the same. The check is still strictly greater than 100L, and the return is still `fileOpened`. I'll update the class comment that names the field. I'll also search for other readers of `startTime`, which need a look. `touchStartTime` is a different field and keeps its name. A test only needs to confirm that a second call within 100 ms doesn't change the dialog's progress.